After a Java code review quick fix runs, the compilation unit can stay open as a working copy and the text file buffer can stay connected. This happens when the fix is only previewed, when no node or edit is produced, or when an error occurs. Leaked working copies and buffers pile up and can confuse later edits. Both should be released on every path, not only after a successful apply.

Today the quick fix connects a text file buffer through TextFileBufferManagerUtility and opens a working copy, workingCu. It calls workingCu.discardWorkingCopy() only inside the branch that commits fBuffer, reconciles, reveals the cursor and saves the editor. It calls TextFileBufferManagerUtility.disconnect(bManager, iPath) only at the end of the try body, after the outcome is set. Every other way out misses one or both of these cleanups: the preview case, a missing node, a missing edit, and a CoreException thrown partway through. The finally block only disconnects the editor from manager. A test can catch this by checking afterwards that JavaCore.createCompilationUnitFrom(a).isWorkingCopy() is false.

I will move both releases into the finally block, after the existing editor disconnect, so they run exactly once on every path. I will take the discard out of the success branch so it is not called twice. The buffer disconnect runs only when fBuffer is non-null, because the connect may have failed before fBuffer was assigned. Both the disconnect and the discard can throw CoreException, so I will wrap them in their own try. If they fail, outcome becomes an error status, matching what the outer catch already builds. One thing still needs a look: whether workingCu is always assigned before the finally block can run, since the discard is not guarded the way the buffer is. The QuickFixTest case should assert that no working copy remains after the fix.